The local variable names in the roster service code describe other things, and this confuses anyone reading or debugging it. The Retrofit call for the monthly roster is named like a service. The roster database helper has a throwaway name. The broadcast intent is named after registration even though it signals sync completion. The duty-roster call is named after attendance. Rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In getRosterAPICall, the Call<Roster> returned by getRoster(month, year) is stored in mService, which reads like a service interface rather than a pending request. Inside onResponse, a RosterDB is created as udb, probably a leftover from a user-DB pattern. Once the roster sync flag is reset through sDao.update, an Intent with the action "syncComplete" is sent through LocalBroadcastManager, but the variable holding it is called registrationComplete. Further down, the duty-roster request built from the url plus hfmisCode is named attendanceCall, although it returns a RosterResponseModel from getDutyRoster. Each of these names misleads someone skimming the callbacks. I'll rename them to rosterCall, rosterDB, syncComplete and dutyRosterCall.

This is a pure rename of locals, so nothing outside the method can refer to them and no other file needs to change. I'll keep the "syncComplete" action string exactly as it is, because receivers registered for that action depend on it. The new variable name only happens to match it. The RosterDB instance is still created and never used. Whether it should be removed or used is a separate question, so I'll leave it alone here. I won't add any new test. The existing behaviour must hold: the same requests are enqueued and the same broadcast fires. A compile plus any current tests around the sync broadcast should be enough to confirm that.